Two-way synced beans should be able to choose whether rows sent to the server are marked as synced once it answers. Some tables must keep rows pending after upload. The sync service needs to read that choice from the bean's `@TwoWaySync(resetSyncStatus = ...)` setting, with marking synced as the default.

Today `SyncHelper` keeps the `TwoWaySync` annotation as `twoWaySync` and creates a `TwoWaySyncServiceHelper` when it is present. Nothing exposes the new `resetSyncStatus` attribute, though. I'll add `isResetSyncStatus()`, which returns true only when `twoWaySync` is non-null and its `resetSyncStatus()` is true. One-way beans then never report a reset, and the service helper asks `syncHelper` instead of reaching into the annotation itself. `SyncHelper<T>`'s `T` is unbounded, while `TwoWaySyncServiceHelper` requires `T extends ITwoWaySync`, so `new TwoWaySyncServiceHelper<T>(this)` can't satisfy the bound. I'll construct it raw. That relies on the annotation's presence meaning the bean implements `ITwoWaySync`, which probably deserves a check elsewhere.

`SyncRequestBean` only has a constructor that takes a requester. The two-way helper now imports it, so I'm adding a no-argument constructor that leaves `SyncDate` as "". This is probably for building or parsing a request without a helper; how `TwoSyncRequest` uses it still needs a look. Tests should cover three cases: a default-annotated bean reports true, `resetSyncStatus = false` reports false, and a bean without `TwoWaySync` reports false.